This list's placeholder rows are still set up through the third-party SkeletonScreen builder. Other pages now use the project's own LoadingScreen builder. This list's loading helpers should work the same way, so all pages share one placeholder implementation and one set of defaults.

Today this file defines extension helpers on SkeletonScreen.Builder. The loadingLayout property maps onto itemLayoutId, setupLoadFinish() calls prepare(), and loadMoreEnabled maps onto shimmer. PageLoader's startLoading and stopLoading call show and hide. The loading package's LoadingScreen was only a typealias for skeleton.SkeletonScreen. It is now a real class whose Builder has the same members: itemLayoutId, prepare() and shimmer. So I only need to retarget the three extensions' receiver to loading.LoadingScreen.Builder, and their bodies stay as they are. I'm using the fully qualified name rather than a new import, which matches how other files are being retargeted. Any import of SkeletonScreen here may become unused and probably needs a look.

The callers of these extensions must now build a LoadingScreen.Builder. That's worth checking wherever this file creates its builder, along with the PageLoader type behind startLoading and stopLoading. Two behaviours are worth pinning down. With the new builder, prepare() sets ten shimmering rows. The default item layout is the common placeholder_layout.